Regex search-and-replace misbehaves in three ways. A first tap on search or replace with a pattern that doesn't compile gives no feedback and quietly keeps using the old pattern. "Find next" gets stuck when a pattern can match the empty string at the cursor. "Replace all" with an empty search field inserts the replacement between every character, in regex mode and plain mode alike. All three should behave sensibly.

In searchOrReplaceButtonTappedImmediatelyAfterInit I only call resetMatcherAndHighlight. When the text doesn't compile, the earlier pattern stays in use and the user is never told. After the reset I can compare pattern.pattern() with getStringToBeSearched(). If pattern is null or the two differ, compilation failed, and I show a short Toast with R.string.invalid_regex. That string resource probably needs adding. In find-next I call matcher.find(selection_end). A pattern like "x*" can return an empty match sitting exactly at the selection end, which is just the current selection, so the cursor never moves. I keep find(int), because it resets the matcher and skips the selected match. When matcher.end() is not past selection_end, I call find() once more. After an empty match, find() moves ahead on its own, so this breaks the loop. A non-empty match always ends past selection_end and passes through untouched.

replaceAll passes the empty pattern to Matcher.replaceAll. That matches at every position and spreads the replacement across the whole memo, even though nothing is highlighted. I return early when the search text is empty. The plain Replacement.replaceAll has the same flaw through String.replace, so it gets the same guard next to its existing equality check. Tests should cover four things: an invalid regex raises the toast, find-next with "x*" advances, and an empty search leaves the text unchanged in both classes.